The 12-hour test for the edit-sleep dialog runs against whatever the wall clock says, so its result depends on when it runs. It also never checks which day a picked time lands on. The test should run at a known time of day. At that time, picking noon must save yesterday's noon, and every saved sleep time must be in the past, never a moment still to come.

Today twelveOClockKeepsItsHalfOfTheDay opens the dialog, sets the system to 12-hour format, and for hours 0 and 12 enters a time with minute 15. After saving, it only asserts that the saved DateTime keeps that hour and minute. Those checks pass on any date, so nothing pins how the dialog picks the day. The day is the part that depends on the current time. Near midnight, or in the morning before noon, a naive choice of "today" would put 12:15 PM in the future. The test would only catch that by chance of when it ran.

I'll fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 07:30 today, before the activity is built. I'll reset it to the system clock in an @After method so no other test inherits the frozen time. Then I'll assert that each saved value is before DateTime.now(). At 07:30, 00:15 must stay today's, and 12:15 must fall back to yesterday's. That one fixed moment covers both sides of the rule. I'm relying on the dialog reading the time through Joda's DateTime.now(), because the fixed clock only works if it does. It probably does, but that still needs a look. If it reads System.currentTimeMillis or Calendar instead, the fixed time won't reach it. The hour and minute assertions stay as they are.